The repository class that wraps our Room DAOs is full of casts that do nothing. Every blocking query or write casts the DAO's database to RoomDatabase, several insert and delete paths cast a result to Long that is already typed, and the completion timestamp casts a long division to long. The noise makes the real conversions (Integer, List, BadgeInfo results) hard to spot and triggers redundant-cast warnings. I want these redundant casts and any import left unused to go, with every query, write and returned value behaving exactly as it does today.

Each repository method gets a DAO from PaintingDaoProvider.helper.getResultDao(), then calls DBUtil.performBlocking with that DAO's database, two flags and a callback object. Every call casts the database to RoomDatabase, and the LiveData getters do the same before calling getInvalidationTracker().createLiveData. The database field is probably already declared as RoomDatabase, so the cast checks nothing and only adds parentheses. I still need to confirm that field type on every DAO involved: executeStateDao, resourceStateDao, badgeInfoDao, taskInfoDao and skuDao.

The result casts are harder, and I don't want to strip them all. Where the callback carries its result type, performBlocking probably infers it. ExecuteStateInsert, ResourceUpsert and the lambda in deleteExecuteState would then yield Long, ResourceDelete and ResourceInsert Long, and StatusUpdate Integer. In those methods the (Long) or (Integer) cast adds nothing, so I can return the call directly or call longValue() or intValue() on it. Where the callback is DatabaseTask, DbQueryFunction or ResourceStateAction, the result is probably plain Object. So countExecutions, countResources, getBadgeInfo, getExecuteState, getAllSkus, getResourceIds, the status list lookup and removeSku keep their casts. Removing those would not compile, so I check each callback's declared type one at a time.

The timestamp in the badge completion path is System.currentTimeMillis() / 1000. That is long divided by int, so it is already long, and the (long) in front is dead. Integer division still truncates, so the comment about 12,345 ms becoming 12 stays true without the cast.

Dropping a cast must not change the value. On the paths that return a primitive long, unboxing a Long happens with or without an explicit cast. A null from the callback would throw either way, so nothing new can fail. The same holds for the calls that only exist to force longValue() or intValue() on a write result. In a generic call the compiler still inserts a checkcast at the use site, so a callback returning the wrong type would fail as before. I keep removeSku and getAllSkus synchronized, and I leave the comment about how they serialize with each other untouched. I also keep the boolean flags and the callback kind numbers exactly as they are, since those select the query.

After the casts go, the androidx.room.RoomDatabase import should be unused here. I confirm nothing else in the class names the type before deleting it. The same pattern appears elsewhere: TaggedDispatcher's event and theme lookups, TaskInfoWriter's read-then-insert path, and ActionHandler's lucky-flop writes all cast the database. Each of those files drops the import too. TaskInfoWriter also has a redundant EntityInsertAdapter cast on insertAdapter that can go. A few neighbouring casts are also redundant: a Gson fromJson result, a LiveData getValue and ListUtils.firstOrNull. The remaining files I still need to search for the same database cast.

This is meant to change no behaviour, so the main check is that everything compiles without new unchecked warnings. Beyond that, a test against an in-memory Room database should pin down the touched paths. Inserting an execute state should return the row id, and deleting it should return the affected count, with countExecutions reflecting both. Upserting and then deleting a resource should change countResources as expected. Updating a resource status by enum name should be visible in getResourceIds. The badge LiveData should emit again after a badge_info write. Completing a badge should store completedAt in whole seconds, truncated.